The test for the app-update flow's happy path, an update offered by the server then downloaded and installed, runs from a bare TaskBuilder call with no app started. It therefore does not show that the install intent is reached when the update comes from the real app start with the launcher open. That path is the one users actually hit. The happy path should be covered from the app's start. This class should keep only the branch cases, such as a failed download and an ignored version.

Today TaskBuilderTest runs TaskBuilder.createDefault() against a local HttpServer. One test, anUpdateOfferedByTheServerIsDownloadedAndInstalled, clicks the positive button on the "v9.9\n\n\nfixes" dialog. It then waits for a started activity on the test's Application and checks a content URI under the com.syvetor.hongbao authority whose path ends in "9.9". That only works because no app was launched. As I understand it, the program keeps the Application of its first start, and the install is started on that context through ActivityTracker. Robolectric gives each test a new Application. So once the flow runs from a real launch inside a shared sandbox, a later test would not see the install on its own Application. The assertion is tied to a setup that does not match how the app runs.

So I am moving the happy path into its own test, UpdateInstallTest. It launches the app through the StartedApp rule and runs in a sandbox that no other test shares, by naming a package that holds no class in instrumentedPackages. It still has to assert the content scheme, the authority, and a path ending in the version. In TaskBuilderTest I delete the test along with the imports it alone used, assertEquals and Intent. I rewrite the class comment to say the class covers the branches and to point to UpdateInstallTest for the download and install. The waitForAlert helper and the remaining branch tests stay as they are.